The shared edit-field base class needs a broader name, because controls that are not plain edit fields, such as the choice list and the F4 input control, also build on it. Its flag for "an editor action was already handled" is called initialized, which misleads readers into thinking it tracks setup. Behaviour must stay the same: a repeated Enter or IME action is never sent twice.

Today EditorActionHandler holds an EditFieldControl host. It reacts when actionId is 0 or equals the field's getImeActionId(). If host.initialized is already true, it only enqueues the NOT SENT DATA log entry. Otherwise it requests focus, does the send work, and then sets initialized to true even when nothing was sent. It returns that flag, so the action is consumed from then on. The flag guards against sending twice, so "initialized" is the wrong name for it. I rename it to busy and point the host type at the renamed base class, ParentControl. The logic stays exactly the same, since only names change.

The rename runs through every user. ControlRunnable's constructor and field, ChoiceList and F4InputControl's extends clauses, and the import in AppUtils all have to follow. In F4InputControl the drawable lookups now go through displayInfo rather than theme, which probably comes with the base-class move and needs a check. A test should show three things. The first matching action runs the send path and returns true. A second matching action only logs NOT SENT and still returns true. A non-matching actionId returns the flag unchanged.